Several parameter and field names in the case-title screen and the chapter/skill list adapters are misleading. They include `items` for a single question index, `viewtemType` for a bind position, `getPosittion`, and `textTime` for the content label. This makes the code hard to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

In CaseTitleActivity, `Question(int typeNo, final int items)` takes a plural-sounding `items`. Case 4 only uses that value as a zero-based position into `Utils.toperationData`, to get the title, log the analysis and show `(items+1)/size`. Because it is a position rather than a count or a collection, `index` is the honest name. I'm renaming the parameter and its three uses inside case 4. Cases 1 to 3 don't touch it, and callers pass it positionally, so they don't change.

The same naming problem shows up in MainRecyclerViewAdapter and SkillRecycleViewAdapter. The sub-adapters name their bind position `viewtemType`. The click handlers store `getLayoutPosition()` in `getPosittion`. The holder field `textTime` actually holds the `R.id.tv_content` view. I'll rename these to `position` and `tv_content`, and `chapterBase` to `chapterSkill` where the list holds ChapterSkill. The view ids and the intent extras "name" and "id" stay exactly as they are. The renames are purely local, so there's nothing new for a test to assert. The existing flows just need to keep behaving the same.